When a phone call starts while a tyre alarm is sounding, the alarm keeps playing, and new alarms can still start during the call. The alarm sound should stop when a call begins and stay silent for the whole call. When the call ends, the current tyre alarms should play again, so the driver can talk undisturbed but alarms are not lost.

Right now PhoneStateManager tracks the call state in its inCall field, but it only acts when a call ends. On that transition it resets service.alarmCount and hands the current tyres back to service.handleTyreData so the alarms play again. Its class comment says the sounds stay silent during a call through AudioPlayer. Alarm playback actually starts in UpdateUtils.playAlarms, which only checks AppSettings.isAlarmSoundOpen(). So nothing stops a dialog and sound that are already running, and nothing blocks a new one while the phone is off-hook.

I'll expose the state through a simple isInCall() getter and have playAlarms return early when it is true. That covers new alarms. For one that is already sounding, the listener calls UpdateUtils.dismissActiveDialog() as soon as the state leaves idle. This probably has to be added to UpdateUtils if it doesn't exist yet, and it should stop the sound along with the dialog. The end-of-call replay stays as it is.

A test should start with the phone off-hook and a faulty tyre present, and check that no sound plays. It should then set the call state to idle and check that the sound starts.